The remote configuration layer disagrees with itself about the types of several settings. The speed test custom settings, the YouTube settings and the SDK Wi-Fi provider profile each go by different types in different places. The key registry, the Firebase-backed config, the host-app config bridge and the built-in defaults do not line up. Values read through the per-key lookup therefore cannot be relied on to match the class each key declares. I want every layer to agree on one type per setting, with defaults of that same type. Callers and serializers should get exactly the kind of object the key promises.

At present the per-key lookup in `RemoteConfig` gets the speed test pieces by calling `getSpeedTestResult()`, `getServer()` and `getConfig()` on the speed test KPI's `custom`. It gets the YouTube pieces by calling `getKpiSettings()` and `getParams()`. `getSdkProfile()` returns a `WifiProviderSettings` in both the interface and the default implementation. The default speed test KPI is built with `SpeedTestKpiSettings.Default` as its custom part.

Meanwhile the other layers have moved on. The Firebase builder's speed test custom is being switched to a `SpeedTestConfig2` object with `speedTestResult`, server and config properties. The host bridge's `speedTestSettings` is being switched to parse into `SpeedTestConfig2`. `SdkConfigKey.SDK_WIFI_PROVIDER` is being retyped to `ProfileSettings`, and `parseWifiProvider` will produce `ProfileSettings`. YouTube gets a `YoutubeSettings` interface that exposes `kpiSettings` and `params` as properties. So this file is the one that still speaks the old vocabulary, and it would stop compiling or hand back mismatched objects.

My fix here is to read the speed test and YouTube pieces by casting `custom` to `SpeedTestConfig2` or `YoutubeSettings` and reading the properties. I also change `getSdkProfile()` to return `ProfileSettings` and default it to `ProfileSettings.DefaultProfileSettings`. The default speed test KPI's custom becomes `SpeedTestConfig2.EmptySpeedTestConfig`, so the default path stays consistent with what the cast expects. The alternative is to narrow the declared type of `custom` on the speed test and YouTube KPI configs so no cast is needed. That is probably cleaner in the long run, but it reaches into the KPI config hierarchy and every builder of it. The cast keeps this change to the config surface. I'll still check how `custom` is declared to confirm the cast is the least intrusive option.

The edge case the cast introduces is real. If any code path builds a speed test or YouTube KPI whose custom part does not implement the expected interface, the lookup throws instead of returning a value. The Firebase builder and the built-in default both supply a matching type. Other constructors of those KPI configs still need a look, and so do any leftover uses of `SpeedTestKpiSettings.Default` or `SpeedTestSettings`. `SdkConfigKey.UNKNOWN` still yields `Unit` rather than null. I leave that as it is, because it is outside this type cleanup.

Other things have to move together with this. Every implementer of `getSdkProfile()` must return `ProfileSettings`, so I need to find all of them. Anything that consumed the old `WifiProviderSettings` result will need updating. The Firebase config's lazy `wifiProvider` and its parse function change type. On the host bridge, the `toXxx` parsers are being renamed to `fromJson`, and `WebSettings2`'s fallback becomes `DefaultScanConfig`. Callers of `onStart` with a speed test callback will see the new parameter type.

Tests should pin the following. For each speed test key, the lookup against the default config returns the corresponding property of `EmptySpeedTestConfig`. The YouTube keys return `kpiSettings` and `params` from the configured object. The default `getSdkProfile()` is `ProfileSettings.DefaultProfileSettings`. For a Firebase config with an empty provider string, the result is that bare default. And the value returned for `SDK_WIFI_PROVIDER` should be an instance of the class the key declares.